GallavoPay carries small bits of noise that make it harder to read. It has a one-use local variable whose name suggests Alipay even though the task is generic. It also refers to WSError by its full package path in catch blocks. Tidy these up without changing behaviour.

Right now the pay entry point builds a getSDKPayInfoTask into a local named mAliPayInfoTask and calls execute on it on the next line. The name is misleading: the m prefix reads like a field, and the "Ali" part doesn't fit, since the task sends payType and handles any SDK. The variable is used only once, so I'll construct and execute inline. The two background tasks that call server.getSDKInfo and server.syncSDKInfo catch com.gallavo.pay.WSError by its full path. I'll switch both to the simple name WSError. That needs WSError to resolve unqualified, so I still need to confirm it lives in this class's package or is imported, and that no other WSError class collides.

Behaviour stays the same. Both catches still just print the stack trace and return whatever result holds. It's a readability pass that goes with similar tidy-ups elsewhere, so the check is simply that it compiles and the pay and sync paths behave as before.